In the nearby-members list, a member whose distance is empty gets no text on the city label while that row is bound. Because rows are recycled, it can show a blank label or another member's leftover distance. Such rows should show the member's city.

In the adapter's bind method, one branch already sets tv_city to item.getCity(). The other branch, inside a try, formats the distance only when TextUtils.isEmpty(distance) is false. From 1000 up it shows km, zero or below is handled separately, and between those it shows "距离:" with a DecimalFormat("##.##") metre value. When the distance string is empty, nothing is written to tv_city. The recycled view keeps whatever text it had before, so the row can show a stale distance from an earlier item.

The smallest fix is an else on the isEmpty check that sets tv_city to item.getCity(), matching the fallback the first branch uses. I also change the comment to describe the new behaviour. A null city is probably passed straight to setText, the same way the existing branch does it. The catch, for example on a non-numeric distance, still leaves the label untouched. I'm not changing that here. A test should bind an item with a numeric distance and then an item with an empty distance into the same holder, and check that the label shows the second item's city.